The main screen no longer builds against the rest of the project. It calls members with unclear single-letter names on the Realm instance, the configuration builder, the route-finder sheet and the query results type. It also still uses the model package for `ScheduleEntry` and `BusRecord`, while the trip cache now expects Realm results of the database-package classes.

I want the activity to compile and behave exactly as before:
- the first-run check sends an empty database to the download screen;
- the home button opens the route finder, and leaving the screen closes it;
- the four campus and Khulna route lists still fill from the same queries.

Right now the activity does several jobs through calls I can't map to any documented API:
- In onCreate, after the first-run branch, it checks `realm.k()` and, if that holds, starts `ActivityDownload` with `firstrunNeedUpdate`.
- In onPause it calls `routeFinder.a()` when `exportPending` is set.
- The home item builds the sheet and calls `routeFinder.a(k(), routeFinder.j())`.
- The default configuration is built with `.a("myrealm.realm")`.
- The four query helpers return `af<...model.ScheduleEntry>` or `af<...model.BusRecord>`.

The names are unclear, and the types no longer line up. `TripCache.collectTrips` and `collectOtherTrips` now take `RealmResults` of `database.ScheduleEntry` and `database.BusRecord`, so the activity fails to compile whatever those letters once meant.

I'll map each call to the public method that fits how it is used:
- `realm.k()` guards "send the user to download data", so it becomes `realm.isEmpty()`.
- The bare `routeFinder.a()` in onPause closes the sheet, so it becomes `dismiss()`.
- The two-argument call opens it, so it becomes `show(getSupportFragmentManager(), routeFinder.getTag())`. The new detail screen opens its `NavigationBottomSheet` the same way.
- The builder call becomes `.name("myrealm.realm")`, which also matches the detail screen and keeps the same database file.

I prefer this over wrapper methods that keep the old letters alive. Those would leave the same unreadable calls in place and hide what each one does.

For the queries, the `ScheduleRealmQueries` methods the activity calls need new names, and I have to pair them by shape, not by guesswork:
- The campus window takes a start and an end and yields `ScheduleEntry`, so it goes to `queryEntriesForDayRange`.
- The Khulna window yields `BusRecord` over a range, so it goes to `queryIndexEntriesBetween`.
- The on-trip variants take only `currentTime`, so they go to `queryEntriesForDay` and `queryIndexEntriesForTime`.

I still need to check in that class that each returns `RealmResults` of the right type. The private `buildRangeEntryQuery` sorts ascending with inclusive bounds. `buildEntryQuery` sorts descending with strict bounds over the preceding hour. The campus helpers probably wrap these two, and the pairing should preserve them.

The campus on-trip query keeps its raw type, now a raw `RealmResults` instead of a raw `af`, and it is still passed to `collectTrips`. That compiles with an unchecked warning. I'll leave it raw rather than widen the change, though tightening it to `RealmResults<ScheduleEntry>` would be harmless if the helper's signature allows it.

The Javadoc on `exportPending` and the comment at the home case both name `routeFinder.a()`. They need to say `dismiss()` so they match the code.

`exportPending` is set after `show` and is never cleared in the lines I can see. So every onPause after the first home tap still calls `dismiss()`, possibly on a sheet already closed. I'll keep that behaviour as it is; this work is about matching names, not redesigning the flag.

A test should pin down the visible behaviour:
- An empty Realm after the first run launches the download activity with `firstrunNeedUpdate` true.
- Tapping home shows the sheet, and pausing dismisses it.
- For a fixed `currentTime` and `endTime`, the campus list comes back ascending within the inclusive window.
- The Khulna list and both on-trip lists build their adapters with the same flag pairs as before.